The coupon list adapter refers to the recycler-list and image-loading libraries through unclear short names: a base adapter c.d_2, a holder c.a_2, single-letter methods, and an image loader chain under f.e.a. This makes the adapter hard to read and maintain, and it probably does not build against the libraries' public APIs. It should use the libraries' documented adapter, view-holder and image-loading calls. Each row should still show the coupon's image, falling back to the default icon, along with its title, discount and expiry text. The other list adapters need the same treatment.

CouponAdapter extends com.jude.easyrecyclerview.c.d_2 and overrides a method c(parent, viewType) that returns a CouponViewHolder. The holder extends c.a_2, finds its views with a(id), and binds rows in f(data). There it calls f.e.a.d_2.D(b()).q(url).x(R.mipmap.ic_default).i1(icon), casting the middle of the chain to f.e.a.m_2. None of these names explain themselves. The holder's jobs are still clear from how they are used: look up views, bind data, get a context, and load an image with a fallback into a target.

I am mapping each call to what the easyrecyclerview and Glide libraries probably expose publicly. The base classes become RecyclerArrayAdapter and BaseViewHolder. The create hook becomes OnCreateViewHolder, view lookup becomes $(id), binding becomes setData, and the context comes from getContext(). The image chain becomes Glide.with(...).load(...).error(...).into(...). I keep the fully qualified names instead of adding imports, so the file's structure stays as close as possible to what it is now. I also keep the cast, now to com.bumptech.glide.RequestBuilder. It is probably redundant, but it is harmless, and dropping it is a separate cleanup. One thing to keep in mind: error() shows the default mipmap only when a load fails or the URL is null. I match the existing x(...) call to it and do not add a placeholder.

The same renaming has to happen in MyCollectInformationAdapter, MyCollectProductAdapter and RyAdapter. In the collect adapters, the delete click's c() becomes getDataPosition(). Any remaining users of the short names elsewhere still need a look. A test should bind a CouponEntity.InforEntity and check three things: the title and discount text, the "过期时间:" plus deadline text, and that a failing image URL leaves ic_default in the icon.